The album screen still depends on the old scattered helpers for preferences, settings constants, fast-click guarding, the event bus, its subscriber annotation, the sort and column change events, and the media refresh call. The other preview screens are moving to the shared gallery utilities and media data layer, so this screen is drifting. Its sort and column changes may not reach listeners on the new bus, and its refresh after returning from another screen may not reload the shared media data. Please bring it onto the same infrastructure without changing any visible behaviour.

Right now AlbumImageActivity reads and writes its settings through AppPreferences and the static fields on GalleryConstants. It drops double taps with ClickGuard, posts SortChangedEvent and ColumnChangedEvent on bus.EventBus, and marks onExitAlbum with subscription.Subscribe. After onActivityResult it calls RefreshManager.refresh. The preview activities are being moved to GalleryPreferences, GallerySettings, ClickUtil and GalleryFileUtil under com.prisario.gallery.util, to EventCenter with the OnEvent annotation, and to MediaDataManager and MediaRepository in the shared media data package. If this screen stays on the old types, the app has two buses and two refresh paths. A sort change made here could then miss adapters that now listen on EventCenter, and a reload after a move or copy could skip the shared MediaDataManager cache.

So the job is mostly a faithful swap. Reads of the timeline flag, sort type, column count and date view mode go through GalleryPreferences and GallerySettings. Posts go through EventCenter.getInstance().post. The sort event becomes SortTypeChangeEvent and the column event becomes ColumnsChangeEvent, both from the events package. GroupUtil now comes from album. onExitAlbum takes OnEvent so the new bus finds it. onActivityResult calls MediaDataManager.getInstance().reload() where it used to call refresh. The move-to-album flow also refers to MoveToAlbumActivity, which probably now needs an explicit import from com.android.camera.gallery.activity. I am keeping DateViewChangedEvent and ExitAlbumEvent in the old event package, because nothing I am moving to has equivalents for them yet. That needs a check: they should still be delivered once they are posted on EventCenter.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would leave two names for one thing, and the sibling activities already call the new classes directly. Repointing the calls keeps the whole screen family uniform and lets the old helpers be retired later.

The behaviour-bearing details have to survive the swap. A sort selection posts only when the stored type differs (1, 5, 2, 7 or 3). Random sort (6) and reverse always save and post. Column choices 2 to 5 post only when GallerySettings.columnCount differs. The date-view branches must keep their order: set the mode field, persist it, post DateViewChangedEvent, then change columns, then post ColumnsChangeEvent. Day mode restores the saved column count and stores 0 as the date-view columns. Month mode forces 5 and stores 5. Subscribers read the mode when the date event fires, so reordering would break them. In onActivityResult, request codes 3 and 2 still stop selection mode before the reload, and code 1 only reloads.

Elsewhere, the activity must register and unregister with EventCenter rather than the old bus, probably in BasePreviewActivity, which needs a look. Every adapter or page item that reacted to SortChangedEvent or ColumnChangedEvent needs to subscribe to the renamed events, or the screen will silently stop re-sorting. I also need to confirm that GallerySettings.defaultDataType and the preference keys behind GalleryPreferences match the old ones, so existing users keep their timeline, sort and column choices.

A test should pick each sort option and check both the stored type and whether exactly one SortTypeChangeEvent reached a subscriber on EventCenter, with no event when the type is unchanged. Random and reverse should post every time. For the date view, a recording subscriber should see DateViewChangedEvent before ColumnsChangeEvent, with GallerySettings.dateViewMode already updated when the first arrives. It should also see the column count at 5 for month and at the saved value for day. Finally, posting ExitAlbumEvent on EventCenter should finish the activity, and each of the request codes 1, 2 and 3 should trigger exactly one MediaDataManager reload.